The transportation-type toggle button, the small ticket card and a few shared modifier helpers size themselves from sp values through a helper that sits in an unrelated crypto-library package under an unclear name. Anyone reading the layout code cannot tell what it does. The sp-to-dp sizing helper should live in the app's own Compose utilities under a descriptive name. Button and card sizes must stay the same and keep growing with the font scale.

Right now the transportation-type button builds its height modifier with an 8 dp outer padding. It then sets a height equal to 34 sp passed through `w_2.Q` with the composer and key 6, which is how the button grows with the user's font size. The class `w_2` is imported from `com.google.crypto.tink.internal`. That has nothing to do with UI. Its method names (`Q`, `a`, `b`, `d`) hide that it is really an sp-to-dp conversion plus several composables. SmallTicket uses the same call for its 154 by 146 size, and so do the two sp size helpers in ComposeUtilsUnused. The dispatcher calls `w_2.a`, `w_2.b` and `w_2.d` for the announcement list, the loading host and the modal dialog host.

I'd rather not inline the density math at each call site. Instead I'll route every sp sizing call through `SizesKt.spToDp` in `app.compose.util`, with the same argument order (sp value, composer, changed key). That keeps the change to each call mechanical and the resulting dimensions identical. The other `w_2` users move to named composables too. Once no file imports `w_2`, the leftover class probably needs a look to see whether it can go. A test should check that the button height inside the 8 dp padding still comes out as 34 sp converted at several font scales.